The data binding implementation classes for our list items compare and notify variable ids as bare integers, such as 78, 249 and 0, instead of using the app's BR constants. Those numbers only stay valid while the BR id assignment never shifts. If a variable is added or renamed, setVariable can silently stop matching, or notifyPropertyChanged can fire the wrong id, and the bindings quietly break. The variable handling should be tied to the named BR ids so it stays correct whenever BR changes.

Right now ItemStudentEvaluationStarBindingImpl's setVariable checks 78 for onItemListener and 249 for courseStarItemViewModel. The matching setters call notifyPropertyChanged with those same literals. onChangeCourseStarItemViewModelObservableField treats fieldId 0 as "all properties changed". The comments explain what the numbers mean, but nothing in the compiler links them to the ids it actually generates. The sibling bindings, ItemBuyVoteInfo, ItemFanGroupEditUpload, ItemFanGroupItem, ItemFilterDialog and ItemGroupSearchCheck, have the same pattern with their own literals (3, 83, 103, 99, 14). They need the same treatment, and probably other files do too.

The fix is to import com.torvevel.app.BR and replace each literal with its named field. That means BR.onItemListener, BR.courseStarItemViewModel and BR._all for the zero field id. I prefer this to keeping the numbers and checking them against BR by hand, because once the names are used the compiler enforces them. A rename then fails the build instead of breaking at runtime. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class, so they stay as they are. The cases that matter are the else branch, which still returns false for unknown ids, and the ObservableField callback, which should still react only to the whole-value id. I also have to confirm that BR really defines every name I use. For shared ids like onItemListener, it is probably one constant across all layouts.

A test should set each variable through setVariable using its BR id and confirm it returns true, and confirm that an unrelated id returns false. It should also check that a property-change callback sees the BR id of the variable that changed, and that calling set on the ObservableField still triggers a rebind.